The pre-match date formatting in the live score frame still calls the old static FrameUtils helpers for parsing the date string and getting the date format. Frame utilities are moving to receiver-style access, and this call site has to follow so it keeps compiling and behaving the same.

For the STYLE_ME_PRE_MATCH case, the bind code takes the non-null frame. It passes the frame and contentText.text to FrameUtils.parseDateStringToCalendar. It then gets a date format through FrameUtils.getSimpleDateFormat(frame) and applies the date_time_format_time_am_pm pattern. Finally it formats the calendar, lowercases AM/PM and writes the result back into contentText. Other frames are already switching to the same utilities called on the frame itself: frame.parseDateStringToCalendar(...), frame.setBorders(...), frame.getScreenView(). So the old static form probably stops resolving here.

I call it.parseDateStringToCalendar(contentText.text) inside the existing frame?.let. For the format I use frame?.simpleDateFormat, which is probably exposed as a property on the frame now. I'll check that before relying on it. Null handling stays the same: a null frame, a failed parse or a missing format leaves the text untouched. A test should check that a pre-match date string renders with lowercase am/pm, and that an unparseable string is left as it was.